The notice repository's network calls chain their Rx operators through methods named `a` and `e`. It is unclear what those names are or whether they exist on the stream types the API returns, so the calls are hard to read and probably do not build against the standard RxJava API. The same pattern appears in the other repositories. Each call should apply the shared schedulers, subscribe its `ApiCallback` and register the result for disposal, all in the standard, readable way.

Today `fetchNoticeList`, `fetchNewNoticeCount` and `fetchFollowDynamicCount` each take the stream from `api`, pass `RxSchedulers.applySchedulers()` into `.a(...)`, then pass a new `ApiCallback` into `.e(...)`, and hand the result to `addDisposable`. From how they are used, `.a` plays the role of `compose` with the scheduler transformer, and `.e` plays the role of a subscribe that returns something disposable. I use `compose` and `subscribeWith` directly. `subscribeWith` is the right choice over plain `subscribe(observer)` because `subscribeWith` returns the observer itself, and that is what `addDisposable` needs. This probably relies on `ApiCallback` being a disposable observer, which I still need to confirm. I also want to check that the transformer's type fits whatever stream type `api` returns. Adding wrapper methods named `a` and `e` would only keep the unclear names around, so I am not doing that.

The callback bodies stay as they are. `handleResponse(data)` in `onSuccess` is untouched, as are the event-key handling and the error paths. The same rewrite applies to `FriendRepository`, `MsgRepository`, `UserRepository` and any other repository using the `.a`/`.e` chain. A full project build is the first check. Beyond that, a test should pin down that each fetch delivers `onSuccess` through the applied schedulers, and that the subscription is registered so clearing the view model disposes it.